The calculator's parsing entry point depends on a parser runtime it reaches through packages and types with unclear names (c_2, i_2, r, u, v, a_2), and its error callbacks are four overloads all called a(...) that differ only by parameter types. Nobody can tell which callback means what, and the class cannot be maintained alongside the rest of the parser code, which is moving to the standard ANTLR v4 runtime. The calculator should use that runtime's real API while behaving exactly as before: same values, same rendered text, and every parse problem still reported through markError.

Today computeValue wraps the input in a c_2 and hands it to our Lexer. It wraps the lexer in an i_2 token stream and builds an ExpressionTree on that. It registers the calculator as a listener through expressionTree.a(this) and parses to an AddSubExpr root. The root is then cast to i.a.a.a.i0.d_2 twice: once for eval.a(...) on the ArithmeticEvaluator and once for rp.a(...) on the ResultPrinter. The class implements i.a.a.a.a_2 through four methods all named a. The first one forwards errorCharIdx and errorCharStr to markError. The other three forward errorCharIdx with an empty string.

The cause is simply that these names carry no meaning. The surrounding parser code is already being moved onto the ANTLR v4 runtime. ArithmeticEvaluator now calls visit, getChild, getChildCount and getSymbol, and uses TerminalNode and ParseTree. ResultPrinter extends NodeVisitorAdapter<String> with visit overloads. Lexer becomes a TokenSource. Calculator is the glue between them, so it has to speak the same API or it won't compile against them. The input becomes an ANTLRInputStream and the tokens a CommonTokenStream. The listener is attached with addErrorListener. Both passes go through visit with the root cast to ParseTree, so the adapter's generic dispatch picks the right node overload.

For the listener I implement ANTLRErrorListener directly. I name the four callbacks for what they are: syntaxError, reportAmbiguity, reportAttemptingFullContext and reportContextSensitivity, and their parameters take the Recognizer, RecognitionException, Parser, DFA and ATNConfigSet types. Extending a base listener and overriding only syntaxError would be shorter. But the current code also calls markError on ambiguity, full-context and context-sensitivity reports, and dropping those would change what users see marked. So I keep all four. Each keeps the same argument position feeding markError. The parameter names such as rule, expectation and channel are misleading, but renaming them isn't needed for this step. What matters is that the same positions still reach markError.

Some things must stay put. The null and NaN guard before updating lastAnswer and lastAnswerText stays as it is, so a failed parse never overwrites the previous answer. The angle-mode choice that builds ArithmeticEvaluator with true or false is untouched. The single BitSet parameter in the ambiguity callbacks probably resolves to java.util.BitSet from the existing imports, which I should confirm. I also need to check that ExpressionTree, now on the new runtime, actually exposes addErrorListener and parse with a root that is a ParseTree. I also need to check that NodeVisitorAdapter declares a visit(ParseTree) that dispatches to the typed overloads, because otherwise the casts here would route every node to a default result.

Cases to keep in mind: empty input, and input the lexer partly skips because Lexer drops characters that belong to no token. There is also division by zero, which yields Infinity or NaN rather than an exception. Then there is ResultPrinter returning null for an AddSubExpr whose first child isn't a MulDivExpr, which means lastAnswerText could become null even when the value is valid. I shouldn't assume that never happens.

A test should run computeValue on a few inputs in both notations, such as 三加五乘二 and 3+5×2. It should assert the numeric result and the rendered lastAnswerText, the latter only if the class exposes it. It should cover degree versus radian mode on a trig input. It should feed malformed input and check that markError receives the offending position, and that lastAnswer keeps its previous value afterwards.